On the "other scientific researcher" certification page, a failed document-image upload or a failed certification submit leaves the loading overlay on screen for good. The user is stuck behind a spinner with no way to retry. Whenever either request fails, the loading indicator should close so the page is usable again. Upload failures should also be logged to the console for diagnosis.

The image upload is a promise chain that handles only the success case. It stores the returned url in formData.value["documentImage"] and calls setSection(), but it has no rejection handler, so when the upload fails uni_hideLoading is never reached. I'm adding a `catch` to that chain that hides the loading and logs the error with console.error. I'm leaving out any toast because I don't know what the upload helper already shows. The submit path has the same gap. It awaits default__5.certificationsubmit and only calls uni_hideLoading after the await returns, so a throw skips it.

For submit, I'm wrapping just the await in try/catch, hiding the loading in the catch and then rethrowing. Rethrowing keeps the existing behaviour for callers. It also means the success toast and the draft removal after it still run only when the submit resolves, which the nearby comment depends on. I'm not using a finally block because the success path already hides the loading explicitly. A test should pin down several things. A rejected upload must hide the loading and leave documentImage unchanged. A rejected submit must hide the loading, show no success toast, keep the draft, and still propagate the error. Success paths must behave exactly as they do now.